The update check in system settings compares the server version with the installed version as plain strings. Versions like "1.10" and "1.9" then compare wrongly, so updates are missed or offered when they shouldn't be. The request queue also keeps running after the screen closes.

Right now the update response handler reads "version" from the server data and calls version.compareTo(loaction_version). That is a lexicographic string comparison. "1.10" sorts below "1.9", so a real update is never offered. A shorter string can also sort above a longer one in ways that don't match numeric order. The fix is to compare part by part as numbers, so I'll route the comparison through a helper on AndroidUtil, next to getVersion, and keep the "compare > 0 shows the dialog" contract. Tests for it should pin down "1.10" vs "1.9", unequal segment counts like "1.2" vs "1.2.0", equal versions returning 0, and probably non-numeric or empty segments. I still need to confirm that helper exists and handles these cases.

Separately, mQueue is created in onCreate but never stopped. A late response could then call showDialog on a finished activity. Stopping the queue in onDestroy before super.onDestroy() avoids that, and the null guard covers a partially created activity.